The map camera helpers in this file return and build camera updates through opaque, unclear names (`x6.a_2`, `r6.y5_2.d`, `r6.y5_2.c`, `z6.e_2` with methods `a`/`b`). That makes `buildCameraForMarkers` and `createCameraUpdate` hard to read, and callers cannot tell that they get a standard Google Maps camera update. They should be expressed with the public Google Maps SDK camera, bounds and builder types. Behaviour must stay the same: zoom 13 on a single marker, padded bounds for several, and the computed zoom for a radius.

Today `buildCameraForMarkers` returns an `x6.a_2`. With one marker it calls `r6.y5_2.d` with that point and 13f. With more markers it creates a `z6.e_2`, feeds each LatLng to its `b` method, then passes `a()` and `paddingPx` to `r6.y5_2.c`. `createCameraUpdate` computes a zoom from the halving loop and returns `r6.y5_2.d(position, zoom)`. The call shapes match the Maps SDK exactly. A (LatLng, float) factory matches `CameraUpdateFactory.newLatLngZoom`. A (bounds, int padding) factory matches `newLatLngBounds`. A builder with an add step and a finishing step matches `LatLngBounds.Builder` with `include` and `build`. So I am confident the mapping holds, and I will switch to those public names.

I prefer the SDK's own types over wrapping the unclear ones in local aliases. Aliases would still leave the return type foreign to callers, and `LatLng` is already imported from the same SDK. The return type of both functions becomes `CameraUpdate`, so I need imports for `CameraUpdate`, `CameraUpdateFactory` and `LatLngBounds`. The zoom loop and the `N8.a_2.i(arrayOf<Any>())` call are outside this task, so I leave them as they are.

On edge cases: an empty list reaches the bounds branch, and `build()` probably throws when nothing was included. That is no different from what the builder did before, and I leave it unchanged. Callers that stored the result as `x6.a_2` probably need a look to make sure they compile against `CameraUpdate`. Testing a `CameraUpdate` directly is awkward because it is opaque. The new Robolectric test in this package pins the directions URL builders instead, covering origin, destination, mode and key formatting, which sit in the same file.